CategoryActivity's view binding class implements Unbinder but cannot release what it binds. Once the activity is torn down, the binding still holds its view fields and the views still carry click and editor-action listeners. Calling unbind should clear everything, and unbinding twice should fail clearly.

CategoryActivity_ViewBinding stores the target and fills rvItems, ivAction, clSearch, ivSearch, searchBg, etSearch and contentBg. It also keeps actionView, searchView, searchEditView and backgroundView, and sets listeners on them. The class implements Unbinder, yet nothing detaches those listeners or drops the target's view references. That keeps the view tree reachable after the activity finishes. The other generated bindings in this set (AboutActivity, DownloadsFragment, ElementsFragment, SmallHolder) are getting the same standard unbind body, so I'll follow that pattern and not invent a different teardown.

unbind takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target and every bound field. For each kept view it clears the listener and nulls the reference. searchEditView needs a cast to TextView so I can call setOnEditorActionListener(null). A test should check that unbind leaves the target's fields null and that a second call throws.